Many screens, including the pay-with-coupon screen, import `Consumer` from the app's own `au.com.eldeza.android` package instead of from RxJava. They should all use RxJava's real `Consumer` type, so that callbacks match what the RxJava APIs expect and the app builds consistently.

PayCouponActivity imports `au.com.eldeza.android.Consumer`. Every other screen touched in the same sweep (pay H5, fans, bill, wallet, recharge and more) imports the same app-package name. Some of them also import `Action`, `Observable` or `Gson` the same way. In this file the real type is `io.reactivex.functions.Consumer`, so the import should point there. I think the app-package path is probably wrong or stale, but I have not confirmed what, if anything, lives at that name.

I am only changing the import, not adding a typealias in the app package. An alias would hide which library the type comes from, and the other files are moving to the RxJava import directly, so I follow them. I place the new import with the other non-project imports, just before `java.util`. Nothing else in this file should need to change if the lambdas already fit `accept(T)`. That is worth checking, because RxJava's `accept` may throw. I still need to check for any leftover references to the old name elsewhere. The test is mainly that the module compiles and the coupon payment callbacks still fire.